InMemorySharedPrefs relies on helpers with unclear names, ComposableRenderer.P and BorderStroke2.C, for copying its value map and for checking whether a stored value is a set. The class should use the standard Kotlin library for these, with the same behaviour, so it stops depending on unrelated classes and is easier to read.

Right now getAll takes a snapshot of this.values under the lock through ComposableRenderer.P. getStringSet reads the stored object and uses BorderStroke2.C to decide whether it may be cast to Set, falling back to the default otherwise. Judging by their names, neither class has anything to do with preferences, so the dependency is confusing. Going by how they are used, they probably do what kotlin.collections.MapsKt.toMap and kotlin.jvm.internal.TypeIntrinsics.isMutableSet do. I'm switching to those standard calls rather than adding local copies, because that makes the intent clear and keeps the behaviour the same.

Edge cases to keep: an empty map should still give back a snapshot, a missing key or a non-set value should still return the caller's default set, and a null default should pass through. I still need to check whether InMemoryEditor or the companion use the same helpers. Tests should check that getAll returns a copy that does not change when later edits are made, and that getStringSet returns the stored set, or the default when the type does not match.